On the commission detail screen, scrolling the description body misbehaves. Text scrolled upward still draws above the body box, where it overlaps the content above it. Lines that have left the top also use up the body's line budget, so the further you scroll, the fewer lines appear at the bottom. Scrolling should hide text that has moved above the box and keep the box as full as it is when not scrolled.

In drawBody, y starts at the top of bodyRect plus a padding of at least 4, minus bodyScroll. The description label and every wrapped line are then drawn at whatever y they reach, even when y is above bodyRect.y. The drawn counter goes up for each line, and the loop returns once it reaches maxLines. As the comment says, that cap ignores the offset. So lines that have scrolled out of view still count, and the visible part of the box runs short by about as many lines as have been scrolled off. The same code also draws those lines over the area above the box. I keep the y arithmetic exactly as it is. The change is to draw the label only when y >= bodyRect.y, and to draw and count a wrapped line only under the same test. This fixes the drawing and the budget at one point.

I could instead raise maxLines by the number of lines scrolled off, or clip with a scissor. But raising the cap still draws above the box, and clipping still leaves the budget wrong. A line that is only partly above the top is skipped whole, which I accept. With bodyScroll at zero, y starts at or below bodyRect.y, so nothing changes there. A test should scroll the body and check two things: nothing is drawn above bodyRect.y, and the drawn count still reaches maxLines while content remains. The comment needs updating to match.